The game scenes hardcode the 1024 x 600 virtual screen size as bare numbers in many places: the right-edge checks that end a plane's or torpedo's flight, and the formula that converts a raw touch into virtual coordinates and flips y. Because the same literals repeat across several scenes, changing the virtual resolution, or checking what a given 1024 or 600 means, is error-prone. Everyone should read the virtual width and height from one shared definition, so that all scenes stay consistent and a change in one place is picked up everywhere.

In this scene the virtual screen size appears as raw literals. The own plane's flight ends when xFlight1 > 1024 while _planeGo1 is set and _plane_crash1 is not. The own torpedo's turn ends when xTorpedo1 > 1024 under the same kind of guard. Touch handling, both the per-frame _finger_touches path and touchUp, maps screen pixels to virtual space. It takes (getX − svX) * 1024 / svW for x and 600 − (getY − svY) * 600 / svH for y, so y is flipped. The same numbers, with the same meaning, appear in the sibling game scenes, the help scene, the mode scene and the start menu. None of them is tied to a shared value.

I want a single source of truth on MyGdxGame, next to svX/svY/svW/svH, which already live there. That means a WinWconst for the width and a WinHconst for the height, and I'll use them in every place the literal means the virtual width or height. I'm not adding a per-scene field. The viewport offsets are already static on MyGdxGame, and keeping the size beside them means the mapping formula reads against one class. I'll leave the other numbers alone. Values like the reset positions -135 and 495 are layout positions, not screen bounds.

The substitution has to keep the integer behaviour. The expressions do multiplication before division, so I keep that order exactly to avoid changing rounding. That probably means the constants should be ints with the values 1024 and 600, so that x_finger and y_finger come out the same for every input. The comparisons stay strict (>), so an object exactly at the edge still counts as on screen. In the other scenes the same swap covers the RaketaStart rectangle width and the y_raketa > 600 exit check.

For verification, a test should check that the touch mapping gives the same results as before for the worked examples in the comments. For instance, with svX 0 and svW 2048, screen x 1024 maps to 512, and with svY 0 and svH 1200, screen y 300 maps to 450. It should also check that the flight and torpedo resets still fire only strictly beyond the width. A quick search for leftover 1024/600 literals in the scenes would show whether any were missed. The comments that say "1024 x 600" still describe the default correctly.